In the bonus card stamps screen, every place that opens another screen stores the Intent in a local variable called `activity`. That name says the object is an Activity when it is really an Intent. It makes the navigation code harder to read and easy to misread, especially inside anonymous click listeners in an Activity subclass. Please rename these locals so they describe what they hold. Behaviour must not change: the same screens should open, with the same extras ("CURRENT_BARCODE", "CAMPAIGN_ID", "DISCLAIMER_URL"). This fits the wider naming cleanup across the bonus card screens.

In BonusCardStampsActivity there are five places that navigate. Each builds an Intent, adds extras where needed, and calls startActivity. Two of them open BonusCardBarcodeActivity with the "CURRENT_BARCODE" extra: one from a stamp button's click listener when isNextStamp holds, and one from the else branch after the alert check. One opens BonusCardDisclaimerActivity with "CAMPAIGN_ID" and "DISCLAIMER_URL" when the "DISCLAIMER_FILE" marketing resource has a non-empty URL. Two open BonusCardListViewActivity from the OK button of dialogs. All five store the Intent in a local named `activity`. The code works, but a reader sees `startActivity(activity)` inside a class that is itself an Activity and has to stop and check the type.

The fix is to call each local `intent`. I could pull the repeated barcode launch into a shared helper, or add an Intent factory on the target activities. Both would change structure, and the goal here is only readable names. A plain rename keeps the change mechanical and easy to review. It also matches the other renames in the same cleanup: `lhm` becomes `localizer` in the barcode screen, and `showNotification` becomes `showValidationMessage` in registration.

Every edit stays within one local's scope, but I still need to check for shadowing. Several of these locals sit inside anonymous classes: a View.OnClickListener and DialogInterface.OnClickListener instances. If an enclosing method or the class already has a field or parameter named `intent`, the new local could hide it or fail to compile. As far as I can tell, none of these blocks uses an outer `intent`. The listener code calls startActivity on the outer Activity through the implicit reference, and the rename does not affect that. The extra keys and the `context`/`this` arguments stay exactly as they are.

Nothing else needs to change because of these names, since they are method-local. I should compile and search the file for any leftover `Intent activity` declarations. A test only needs to confirm that behaviour holds. Tapping the next stamp, or taking the non-alert path, should start BonusCardBarcodeActivity with "CURRENT_BARCODE" equal to the barcode. A campaign with a disclaimer URL should start BonusCardDisclaimerActivity with both extras. Pressing the dialog OK buttons should open BonusCardListViewActivity. A Robolectric-style check of the next started intent would cover all of this.